The video call screen's data binding class does not build against the project. It refers to helper types, such as a text change listener, text and image setter helpers, a drawable helper and an observable value type, that do not fit the androidx data binding and lifecycle libraries the project uses. It also reads view model fields under names the video view model does not have, and takes one view id from a scanner library's resources. The class should compile and behave as before: the same views are updated from the same view model state, and typed temporary passwords are written back.

Today VideoCallBinding mirrors PhilipsIotLockLiveVideoViewModel onto the call screen. It shows or hides the hint, header, panel and temporary password area. It picks the mute icon from the muted flag, and sets the voice icon and name from the selected voice item. It also pushes the message text and the temporary password text into their views. Eight observed slots, 0 to 7, feed onFieldChange, and each onChange method sets its own dirty bit. executeBindings then applies only the groups whose masks match, such as 0x604 for mute, 0x608 for voice and 0x610 for the password.

The class cannot build because almost every external reference is wrong. The listener type ChangeListener and the helpers BindingAdapters, ImageAdapter, DrawableBindingAdapter and AppCompatDrawableHelper are not types I can resolve to the libraries in use. The same is true of the ObservableValue parameter type. The view model fields read as tempPwd, muted, voiceSelectItem and tempPwdVisible are probably exposed as tempPassword, isMuted, selectedVoice and tempPwdEnabled. I need to confirm each name and type in the view model before relying on it. The back button id comes from com.king.zxing.R, but it should resolve through the app's own R like the other ids in sViewsWithIds.

I am mapping each reference onto the standard androidx pieces. The two-way listener becomes InverseBindingListener. Text reads, writes and the watcher move to TextViewBindingAdapter. The mute icon comes from AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The observed types become MutableLiveData. I could write a local adapter layer that keeps the old helper names, but that would hide the real library behaviour behind duplicate code. The sibling bindings for period and cycle passwords and the input form move to the same androidx types, so one vocabulary across these classes is better. For the two image cases I avoid new helpers. The voice icon goes through ViewUtils, which this class already uses for setVisibleState, via its setImageRes. The mute drawable is set directly with setImageDrawable on ivMute.

Behaviour must not drift. The temporary password listener still drops the text silently if the view model, the LiveData or the TempPwd value is null. It still edits the TempPwd in place without setValue, so observers are not notified. The watcher is still attached only under the full-refresh bit 0x400, so a new view model does not attach a second one. Casting to MutableLiveData in onFieldChange only holds if every registered field really is a MutableLiveData, so I need to check the declarations. TextViewBindingAdapter.setText probably skips setting text equal to what the view already shows. That should keep the watcher on tvTempPwdText from writing back in a loop and avoid cursor jumps, but I want to confirm that.

Other places need the same treatment. VideoDataBindingBase and the layout must agree on the field types and the back id. The view model must really expose the renamed fields with the expected types. A few imports, such as ViewBindingAdapter, come in for consistency with the sibling classes and may stay unused here.

A test should first pin down that the class compiles and inflates. With a view model where isMuted is true, ivMute should show the selected icon. With false or null it should show the plain icon. Changing selectedVoice should update both ivVoice and tvVoiceName. Typing into tvTempPwdText should change the existing TempPwd in place and should not notify observers. With no view model or no TempPwd, typing should neither throw nor write anything. Rebinding a second view model should still route typed text to the new one.